The alternate-content reading and writing code still calls the old names for parsing shapes, registering them with the reading state, and getting an AlternateContent's choice and fallback containers. Those helpers have moved to a shared shape-tree parser and to explicit "add" operations on AlternateContent, so this class no longer builds. It needs to be brought in line, so that reading an AlternateContent still gives the chosen shape with its fallback attached and writing still emits an a14 choice plus a fallback shape.

Today `AlternateContentReader` parses both the fallback and the main element through `ShapeReader.readShape` and registers the resulting shape with `state.registerShape`. It then clears the reading-fallback flag and attaches the fallback as the alternate shape. On the write side, `applyAlternateContent` takes the choice container from `item.getChoice()` and marks it as requiring "a14". It fills an "sp" element from the AutoShape, then takes another "sp" from `item.getFallbackContainer()`. Shape creation now belongs to `ShapeTreeParser.createShape` with the same argument list. Registration is `state.putShape`, and AlternateContent exposes `addChoice` and `addFallback`, so these call sites have to follow.

I am swapping the calls one for one and keeping the surrounding logic as it is. The null-element exception stays, and so do the cast to `Shape`, the null check before registering, and the `setRequires("a14")` marking. The fallback's removal from the container also stays. The one spot that needs thought is the container getters becoming add calls. The new names suggest that each call adds a new container instead of returning one that is already there. `applyAlternateContent` calls each of them once per item, so one choice and one fallback should still come out. Still, whether an item could already hold a choice before this runs needs a look, because a second call would probably create a duplicate. `ShapeTreeParser` itself moves from `getFallback` to `addFallback` for the 3D-model picture, which fits the same pattern.

A test should round-trip an AutoShape through alternate content. The written item should have exactly one choice requiring a14 and one fallback, each holding an "sp". Reading it back should give the main shape registered in the state, with reading-fallback off and the fallback shape set as its alternate.